The fill-properties HUD panel's helpers do not work with that panel. Its layout manager, enable-check-box listener and solid-colour listener are still written against an older HUD panel with fill, stroke and text tabs and an older palette API. The fill panel has a property-enabled check box and solid, gradient and image fill types. These helpers should lay out, enable and recolour the fill panel itself: position its check box, type buttons and the selected fill panel; apply or clear the fill on the selection when the box is toggled; and push solid colour changes to the selection.

The layout manager places the check box at y=4 and starts the button row right under it, at its preferred height plus 4. It splits the parent width into three with integer division and sets the bounds of three toggle buttons side by side. It then makes the selected button's panel the first component and the other two the second and third. All of this goes through `toggleCheckBox` and static `HudPanel.getFillButton(owner)` style helpers for fill, stroke and text. The geometry is right, but the owner and the names are wrong for the fill panel, which has `propertyEnabledCheckBox` and solid, gradient and image buttons and panels.

I keep the geometry exactly as it is and only retarget the owner to `FillPropertiesPanel`. The mapping is fill to solid, stroke to gradient, and text to image, and the fallback ordering keeps the same pattern. The static-helper style suggests adding static accessors on the panel. I would rather give `FillPropertiesPanel` package-private instance getters for the three buttons and three panels. The layout manager, the check-box listener and the colour listener all live in the same package and already hold an owner reference, so `this.owner.getSolidButton()` reads naturally and keeps the fields private.

`ToolCheckListener` moves to the new palette API. It bails out while `getHUD().isReadingAttributes()` is true, so reading attributes into the controls does not write back into the selection. When the box is checked, the target is the first visible panel, tried in the order solid, gradient, image, and nothing is applied if none is visible. When the box is unchecked, an anonymous `WmiDrawingPalette.AttributeExchange` sets `G2DAttributeKeys.FILL_KEY` to null and returns true for every selection. `TextColorListener` becomes an adapter over `SolidColorFillPanel`. That inner class needs `getParentPanel()` and `setColor()`, because the listener sits outside it. The qualified super call `source.getParentPanel().super()` binds the `ColorChooserAdapter` to the owning HUD panel. The gradient panel gets matching `setColor1`/`setColor2` and `getParentPanel` for its own colour listeners.

Edge cases: if no type button is selected, all three components stay null, and I still need to check that the rest of the layout code tolerates that. A width that is not divisible by three leaves the remainder unused on the right, as the comment says for 100. The colour listener must always store the colour, but call `updateCurrentModels` only when the HUD is not reading attributes.

Tests should pin down the following. With a check box of preferred height 18 and width 100, the buttons sit at y=22 with width 33, at x=0, 33 and 66, and the selected type's panel comes first. Checking the box picks the first visible panel in solid, gradient, image order. Unchecking writes a null fill into the selection attributes. Events fired during attribute reading change nothing in the selection.